When a menu item is tapped in the multi-dictionary fragment, the object passed on for that item loses the item's URL and its login requirement. Menus that open a web link or need the user to be signed in therefore cannot behave correctly. Both values should carry through.

In NewMultiDictFragment, two click paths build a fresh bean from the tapped item: one reads from list, the other from menus. Each copies icon, detail, target, id, active status and position, plus whatever the earlier context sets. Neither copies the menu's URL or its login flag, so anything downstream that reads those fields from the bean gets empty or default values. I could pass the original item along instead of copying. But the rest of the code is built around this hand-copied bean, and it carries the extra position field. So the smallest consistent fix is to copy menuUrl and loginFlag in both places, next to the existing setters.

The bean's class probably needs setMenuUrl and setLoginFlag, and the type of loginFlag has to match the getter on the source items. I still need to check that. I also want to confirm that the handler receiving the bean actually uses these two fields. A test should tap an item through each path and check that the URL and login flag on the bean match the source item, including when they are null.